The comment input dialog no longer builds now that the project uses AndroidX. It still imports the old support-library Nullable, and its avatar request calls an option method with an unclear name. The dialog should compile, show the user's avatar as a circle, and let callers detach its listeners.

InputCommentDialog still imports android.support.annotation.Nullable, while its base dialog and its neighbours, including CommentBottomSheetDialog, now import from androidx. Mixing the two will not resolve, so the import has to move to androidx.annotation.Nullable. The avatar setup builds a RequestOptions and calls option.wB() on it. That name is unclear and is not part of Glide's public API. CommentBottomSheetDialog loads the same avatar with circleCrop(), so I'll use circleCrop() here too. I'm not reassigning the result, and that works because RequestOptions changes in place unless it is locked. Reassigning would still be harmless.

clearListeners() is private today, and it clears the dialog's key, cancel and dismiss listeners. I'm making it public so the owner of the dialog can detach those listeners itself. I still need to check which caller needs this, probably the bottom sheet. It calls getDialog() without a null check, so any outside caller must only call it while the dialog exists. A test should confirm the dialog inflates, the avatar loads as a circle, and a public clearListeners() call leaves no listeners attached.